The storage helper's names are misleading. In readCategories, the single object being read is called tempCategories, the list is called temp_cats, and a FileInputStream is called fos, as if it were an output stream. The public method saveToInternalSorage is misspelled. The comment on readCategories still points to AllCategoriesActivity when the caller it means is AllCategoriesFragment. Similar slips exist elsewhere, such as a callback parameter named userr. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and search.

Today readCategories opens the file with openFileInput and wraps it in an ObjectInputStream. It casts each readObject result to CategoryRow and appends it until readObject throws. The catch swallows that exception, and the finally block closes either the object stream or, if that was never built, the raw file stream. The logic is fine. The naming is the problem. tempCategories is plural but holds one row, temp_cats mixes underscore style into camelCase code, and fos reads as FileOutputStream. I am renaming these to category, categories and fis. The comment about a file too short for the stream header refers to the stream by name, so it has to change with it.

The method rename is the only change that reaches beyond this file. saveToInternalSorage is public static, so every caller has to switch to saveToInternalStorage in the same change or the build breaks. The CategoryActivityTest call needs updating, and the rest of the project needs a search for the old spelling. I am not keeping a deprecated alias, because it would only preserve the typo. The readCategories comment should name AllCategoriesFragment, which is probably the current caller; I should confirm that. The same sweep can fix userr in DetailedImageFragment and rename categoryObj to coverObj in SearchableActivity, where each object is built into an ImageRow.

No behaviour changes, so no new test is needed. The existing image-save test, calling saveToInternalStorage, should still confirm that the returned path equals the imageDir path and that profile.jpg is not empty.